The REST connection setup (URL, credentials, timeouts, deploy type, HTTPS, certificate) is built twice: once by the launcher login screen and once by the catalog screen. The two copies can drift apart. One shared version is wanted so every screen configures requests the same way.

Today CatalogActivity has a public changeConfiguration(url) that builds a RestConnectionConfiguration with the password and username strings, a connect timeout of 5, a read timeout of 60, the deploy type, HTTPS enabled and the certificate name. It installs that through AbsRestConnection.setConfiguration and calls finish() if that throws. LoginActivity inlines the same builder against SahaApplication's URL, and its comment says outright that it mirrors CatalogActivity. Since the configuration is global, any mismatch between the copies would quietly change how requests behave depending on which screen set it last. CatalogActivity already extends BaseActivity, so the natural home is BaseActivity. I'll move the method there unchanged, add the two imports to it, and switch LoginActivity to extend BaseActivity and call changeConfiguration with the application URL.

There is one behavioural edge. LoginActivity currently returns right after finish() on failure. A shared void method can't do that, so the fragment transaction would still be set up while the activity finishes. That probably does no harm, but it should be checked. Other callers of changeConfiguration on CatalogActivity, and any other activity that lacks a BaseActivity parent, need a look. Moving LoginActivity onto BaseActivity also brings in BaseActivity's own behaviour, which needs checking too. A test should confirm that both screens install the same configuration values and that a failed setConfiguration finishes the activity.